On the home screen, opening category results leaves database cursors open on several paths. Over a session this leaks resources and can trigger "cursor not closed" warnings or exhaustion. Separately, tapping OK in the confirmation dialog can crash with a null reference when the dialog has no listener, for example after it is recreated on rotation. Cursors should be released once their rows are read, and OK should dismiss the dialog without crashing.

In several click handlers in HomeActivityCustomOptions, a cursor (c1, or c3 in one place) is queried and iterated to build product lists such as results1 or results2, which are then put into an Intent for CategoryDetailsActivity. None of these paths closes the cursor. One more spot builds named section lists from c1 and also leaves it open. Each tap leaks a cursor, so I want to close it right after the loop that consumes it, before the Intent is built. Probably these cursors are queried directly and not managed by the LoaderManager, so nothing else closes them. Wrapping every block in try/finally would be tidier, but the code between query and loop is long and varied. A null-checked close placed right after the loop is a smaller, local edit. I'll accept that an exception thrown mid-loop still leaks.

The dialog fragment's positive button calls listener.okClicked() without checking listener. After the fragment is recreated, the field is probably null, since it was only set by whoever created the dialog. Inside the click handler I'll fall back to getActivity() when that activity implements DialogClickListener, and skip the call if there is still no listener. isDialogDisplayed is reset either way, so the dialog state stays consistent.

A test should open each category path repeatedly and confirm that no cursor-leak warnings appear. It should also rotate with the dialog showing and tap OK, confirming okClicked reaches the activity and nothing crashes.